After the search screen is recreated, for example when the device is rotated, searches stop showing results. The query goes to fragments that are no longer on screen, while the visible tabs stay empty or keep spinning. A search on a turned screen should still find users and tags, exactly as it does before rotation.

Right now the pager adapter builds its fragments in its constructor and keeps them in a list, and getItem returns from that list. The search runnable loops over getCount and calls doSearch on each getItem(i), trusting the comment that getItem returns the instances built in the adapter constructor, never new ones. That is only true on first creation. After a recreation the FragmentManager restores the old fragments, and the pager's super.instantiateItem finds them by tag and reuses them, so getItem is never asked for the constructor's new instances. The search then runs on detached fragments, and their views are never attached.

Rather than looking fragments up through the manager by tag, I am overriding instantiateItem so that whatever fragment the pager really uses is put back into the list at its position. Then getItem stays correct with no extra code. Restored fragments come back through their empty constructors, so the coupons fragment needs one, plus a fallback that takes its menu callback from the activity. A test should recreate the activity, search, and check that the result appears.